The product activity screen is full of bare numbers whose meaning you can't tell from reading it. It picks the activity icon as the first product image whose type is 2. Every error or "prize out" confirmation sends the user to the main screen with 0, and a successful prize claim sends them there with 1. Nobody reading this can tell which tab 0 or 1 opens, or what image type 2 means. I want these spots to say what they mean, with no change in behaviour, so the navigation targets are clear and harder to get wrong.

Today this screen calls MainActivity.open with raw integers in four places. Three of them pass 0: the error callback when loading the product fails, the prize_out tip shown when activeStatus is -1, and the error branch after trying to add a prize. The fourth is onAddPrizeSuccess, whose confirm dialog's ok() passes 1. Separately, getProductActivityIcon returns the absolute URL of the first ProductImageInfo whose type equals 2, or null if none matches. Nothing in the file says that 0 is the LE_CHUAN tab, 1 is the MY_TICKET tab, or what image type 2 stands for. The comments had to spell out "calls MainActivity.open with 0" just to record the behaviour.

The cause is plain magic numbers, so I'll give each one a name. For navigation, the natural fix is to pass MainActivity.TAG_TYPE.LE_CHUAN and MainActivity.TAG_TYPE.MY_TICKET. That keeps the meaning next to MainActivity, which owns the tabs. I could define local int constants in this activity, but then every other caller would repeat them and they could drift apart. A typed tab identifier on MainActivity lets the compiler reject a wrong value, which a local int can't do. For the image type, I'll compare against a named API_TYPE instead of 2. I keep the lookup rule the same: first match wins, otherwise null.

I need to check a few things before relying on this. MainActivity.open must accept the TAG_TYPE values, and LE_CHUAN and MY_TICKET must resolve to the same tabs that 0 and 1 selected. If open still takes an int somewhere underneath, the mapping has to stay exactly the same. API_TYPE must hold the value 2, or the icon lookup quietly changes which image it returns. Any other callers that still pass 0 or 1 to MainActivity.open need a look too. If open's signature changes, they either stop compiling or keep working through an int overload, and I'd rather know which. This matches the same cleanup happening elsewhere: WXEntryActivity moves to Toast.LENGTH_LONG instead of 1, and SelectCityActivity writes SWITCH_CITY_CODE as 1001.

The comments also need updating, since they describe the numbers. The activeStatus note, the updateUI note and the onAddPrizeSuccess javadoc should say which tab opens (LE_CHUAN or MY_TICKET) instead of "with 0" or "with 1". The getProductActivityIcon javadoc should refer to API_TYPE. The conditions around these calls don't change: activeStatus != -1 still decides between sharing and the tip, a null ErrorInfo still counts as success, and the ConfirmDialog still dismisses after ok().

A test should pin down behaviour, not names. Each of the three failure paths (load error, prize_out, add-prize error) should land on the same tab as before when the user confirms, and a successful add should land on the ticket tab. For getProductActivityIcon, a list with several type-2 images should return the first one's absolute URL, a list with none should return null, and an empty list should return null.